In the cart list, the coupon row for the "enter a coupon code" case sometimes still shows a discount text line left over from a different row that had a coupon applied. That row should never show discount text, whatever row the view held before.

Right now CouponViewHolder.bind switches on item.discountType. The existing comment says only SINGLE (a coupon) and TRIPLE (no coupon) set discountText's visibility. DOUBLE (a code) only sets titleText to "輸入折價券號" and leaves discountText alone. Because RecyclerView reuses holders, a holder that last showed a SINGLE row keeps its visible discount line when it is rebound as DOUBLE. That stale text is the bug.

The fix is to set discountText to View.GONE in the DOUBLE branch, so each case sets the visibility itself. I'll also reword the comment to say SINGLE shows it and DOUBLE and TRIPLE hide it. I could reset visibility once before the switch, but setting it per case matches how SINGLE and TRIPLE already work. A test should bind a holder as SINGLE, rebind it as DOUBLE, and check that discountText is GONE.